Several parameter and variable names across the drag-and-drop list code misdescribe what they hold. In the location drag listener, the drag callbacks take two positions called id1 and id2, which hides that they are the old and new display positions. Readable names are wanted so future edits don't misuse these values.

In LocationDragListener, onDragMoved and onDragDropped take two ints named id1 and id2. The DragNDropListView documentation says the listener hears each time the dragged row passes another row, going from the previous position to the new one. So these are display positions, not ids, and "id" is easy to confuse with row_id, which sits right next to them. Renaming them to from and to matches that contract. This is a rename only. The bodies don't read either parameter: onDragMoved only calls notifyDataSetInvalidated, and onDragDropped takes its order from adapter.getPositions(). So behaviour should not change.

The same cleanup fixes related misnames elsewhere. A variable called first actually holds the last child in StickyScrollDownRunnable. The getItemView parameter is called sectionAdapterIndex but holds the item index. DragNDropListView looks up the handle through getHeaderCount when it means getHandleId. That last fix is a real method rename, so the adapter interface and its implementations probably need the same change. I should still check those. The existing reorder behaviour is what a test should keep covering.